The notification-clearing path in NotificationManagerActivity carries some needless noise that makes it harder to read. The typed getSystemService lookup is still cast to NotificationManager, even though the lookup already yields that type. A local alias of the activity stands in for `this`, even though nothing there shadows `this`. The goal is a tidier, lint-clean version of this block that posts the same marker notification, clears the same setting and opens the same clear screen, with identical behavior on every API level.

Right now the clear handler empties NotificationServices' per-package map and picks the NotificationManager by API level. On M and above it calls getSystemService(NotificationManager::class.java) and still casts the result. Below M it uses NOTIFICATION_SERVICE with a cast. It builds a bundle with the "cssq.clear.notification" marker and posts a notification: on O and above it creates channel "ID" and uses id 11, and below O it uses id 1. It then deletes "notificationValue" from SettingsStore and starts NotificationClearActivity with the count as a string. A local `activity` is set to `this` and used as the context in three places.

The class-based getSystemService is generic, so the cast on the M branch is redundant and the compiler flags it. I'll drop that cast. The NOTIFICATION_SERVICE branch returns Any, so its cast must stay. The type of `manager` is still inferred as NotificationManager, so the createNotificationChannel and notify calls are unaffected. The `activity` alias adds nothing, because this code uses `this` directly and the activity is the receiver. I'll inline `this` into both builders and the Intent. I'll keep the version checks rather than collapse them, because the pre-M and pre-O paths still need them.

Similar leftovers elsewhere probably deserve the same treatment. These include a redundant UsageStatsManager cast, a temporary alias of App.messageList, a two-step cacheSize subtraction, and a findViewById<View> cast to ImageView whose View import then goes unused. There is no new behavior to test. A check should confirm that the marker notification still posts with the right id per API level, that "notificationValue" is cleared, and that NotificationClearActivity receives the same notificationSize extra.